The application has no single startup step that hands the database holder its helper, so FinanceApp cannot set up the database at launch. Table objects cached from an earlier database handle can also outlive it and keep pointing at the old connection. Startup should set up the database cleanly and leave no stale tables behind.

FinanceApp.onCreate needs to give BpDatabase a DatabaseHelper before it loads profiles and tags. I'll add a synchronized static entry point that stores the helper and creates a new instance. It must not open the file there: the first openDatabase call does that, so startup stays cheap. TaskExecutor keeps its tables in static fields that every repository shares. If the helper is replaced, those objects would still wrap the old SQLiteDatabase. So initialization also calls TaskExecutor.clearTables, which is package-private, so BpDatabase can call it from within app.storage.dao. I clear the tables instead of rebuilding them eagerly because getMedicationTable already rebuilds lazily through openDatabase.

Callers now use ReminderTable, so the default-reminder setup in BpDatabase has to build a ReminderTable on db. Other callers of ReminderDao still need a look. A test should pin down three things: a second initialization leaves every TaskExecutor table null, a later getMedicationTable binds to the new handle, and a fresh database still gets its default profile and reminders.